Lines added to the cart in the store cannot be removed again. The store's Delete action never sees them as deletable, even though the forms and other code mark them as deletable. Users need to take a wrongly picked line back off the cart. That requires one deletion flag that every caller reads and writes the same way.

PaymentData carries two separate notions of deletability. One is a primitive field, deletable, exposed through isDeletable and setDeletable, and copied in the copy-from-other method. The other is canBeDeleted, a Boolean field that the forms set. The store's Delete checks isDeletable, so a line flagged through canBeDeleted still reads as not deletable. The two flags drift apart, and which one is "true" depends on who set it.

I want to keep both accessor names, since callers use both, and have them share one piece of state. I'll drop the deletable field and point isDeletable and setDeletable at canBeDeleted. isDeletable treats a null canBeDeleted as false via Boolean.TRUE.equals, which matches the old default of the primitive. The copy method no longer copies deletable. I still need to check that it copies canBeDeleted, otherwise copies lose the flag. In InvoiceDataEJB, the detail built for a store pick should set canBeDeleted to true so that it can be taken off the cart. A test should set each name and read the other, and should check that a fresh object is not deletable.